The voice recording screen imports its lazy-initialisation helpers and property reflection type from unclear non-standard packages (lazy, reflect, stdlib) rather than the Kotlin standard library. It should resolve them from the real kotlin packages, so it builds and behaves consistently with the other screens.

This file pulls LazyKt from lazy, KProperty from reflect, and Lazy and LazyThreadSafetyMode from stdlib. These package names are unclear and do not match the Kotlin runtime, where these live in kotlin and kotlin.reflect. The screens that go with this one (settings, register, news, notifications, forgot password) are being moved to kotlin.LazyKt, kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.reflect.KProperty. So this file should use exactly the same packages and not a file-specific alias.

Only the imports change here. The class names stay the same, so usages in the body should probably compile unchanged. I still need to check whether any lazy call in this file names a mode constant that exists under a different name. The news and notification screens switch from LazyMode to LazyThreadSafetyMode, but this file already imports LazyThreadSafetyMode. PropertyReference1Impl and Reflection still come from internal; those are left as they are. A build of the recording screen, plus a check that its view model still resolves on first access, should pin this down.